The generated view-binding class for the order tracking success savings card has stray doubled blank lines around each child lookup in its bind method. This makes the file inconsistent with the other binding classes and noisy to read or compare. The bind method should use single blank lines between lookups, with no change in behaviour.

Right now the bind method of OrderTrackingSuccessSavingsCardBinding looks up each child view by id in turn: divider, rewardsContainer, rewardsHint, rewardsHintScaffold, savingsContainer and savingsValue. It breaks to missingId when any of them is null, and at the end it builds the binding from the root LinearLayout. The rewardsContainer, rewardsHintScaffold and savingsValue lookup blocks each have an extra empty line before them and another after them, so there are two blank lines between neighbouring blocks. That is only a formatting difference, but it probably makes this file diverge from how the related binding classes are laid out, and it clutters any comparison between them.

I will just collapse those gaps to one blank line and leave every statement as it is. The ids, the null checks, the break targets and the constructor argument order all stay the same. Reordering or refactoring the lookups would add risk for no gain. The other files in this change probably get the same cleanup and need a look. Behaviour is unchanged, so a test only needs to confirm that binding still succeeds with all views present and still fails when one is missing.